The ad configuration class is hard to read and maintain. Its default constructor and its JSON parsing are sprinkled with calls to small helper methods that take arbitrary literal numbers and flags and whose results are never used. They sit between the field assignments and hide what the parser actually reads. I want the constructor and the parsing to contain only the real work: the default for `noIntercept`, and the has/opt checks that fill each field and nested button object. Parsed values and defaults must stay exactly the same.

Right now the no-argument `AdConfig` constructor calls `fixedValue` before setting `noIntercept = 0`. The JSON-reading code does the same throughout. Calls to `fixedValue(float, long, int, boolean)`, `checkFlag(String, int, float, double)` and `fixedRatio(boolean, boolean)` appear between the `jsonObject.has(...)` / `optString`/`optInt` pairs. Some sit before an `if`, some inside the guarded block, and some inside the nested blocks that build `topButtonInfo`, `closeButton`, `extraButton` and `bottomButtonInfo`. Every argument is a hard-coded literal, and the code never reads a return value. None of these calls feeds any field of `AdConfig` or its nested objects.

That is the whole problem. The calls add no behavior visible at the call sites, but a reader has to stop at each one and wonder whether it matters. They also make the parser look more complex than it is. It is really a flat series of "if the key is present, copy it into the field" steps, plus a few nested objects that are created only when `optJSONObject` returns non-null.

I plan to delete the calls and leave everything else alone. I'll keep every `has`/`opt` pair, the order of the checks, the `obj != null` guards and the creation of each nested info object. The key strings passed to `StringDecryptor.decryptString` stay as they are, and I won't touch or interpret them. I could instead add a comment or gather the calls into one place. That would keep meaningless calls alive with no benefit, since their results are discarded. Removing them is the smallest change that makes the parsing readable.

The main risk is a hidden side effect. If any of these helpers changes static or instance state, logs, or can throw, removing them changes behavior even though the call sites ignore the return value. Before I finish I need to read the bodies of `fixedValue`, `checkFlag` and `fixedRatio` and confirm they are pure computations with nothing observable. A few calls sit inside guarded blocks, such as before `hasReward`, `taskId`, `adType` and `closeButton.time`. So today they run only when a key is present. That timing stops mattering once I confirm the helpers have no effects. The `checkFlag` calls take an empty string, so I also want to check that they don't throw on empty input, because a throw would currently abort parsing.

After the calls are gone, the helper definitions are probably unused in this class. I should search the project for other callers. If none remain, I'll delete the methods too so no dead code is left behind. Similar call patterns may exist in neighbouring model classes, and the same cleanup probably belongs there. I'll handle each case separately after checking its helpers in the same way. Nothing else in the parser should need to change.

A test should show that parsing gives the same result as before. One case feeds a JSON object with every key and checks each top-level field and each nested field on `topButtonInfo`, `closeButton`, `extraButton` and `bottomButtonInfo`, including `text2`. Another uses an empty object and checks that fields keep their defaults and the nested objects stay null. A third case sets a nested key to something other than an object, which should leave the nested object null. One more test checks that the default constructor still sets `noIntercept` to 0.